In the message adapter's view holders, the local variable that holds the view binding cast to MessageBinding is named `masterThis`. The name says nothing about what the variable holds, and it is used dozens of times across the base bind and two subclass overrides. That makes the binding logic harder to read and review. Please rename it everywhere in this file to something that plainly says it is the message binding. Behaviour must stay exactly the same: same casts, same early returns, same view updates.

The base holder's bind casts `binding` to MessageBinding and returns early if the cast fails. It then does one of two things. For a placeholder it centres the content with a 0.5 horizontal bias, hides the status text, sender header and action view, and always shows the date. For any other record it pins the bubble left or right with a bias of 1 or 0 depending on isMine, sets the date and sender headers from the flags, and toggles and wires the action view. Two subclass overrides call super.bind and then cast `rootBinding` again to MessageBinding for their own work. One of them sets the status text from the record state. The other handles the text with three-character markers. All three places call the local `masterThis`. The name is unclear, and it reads as if it pointed at the holder itself rather than at a binding.

The need here is readability only. Nothing is broken at runtime. The goal is a name that says what the value is. `messageBinding` fits because the value is the result of `as? MessageBinding`, and it sits naturally next to the `binding` and `rootBinding` properties it comes from.

I'm keeping each cast local instead of hoisting a typed binding property into the base class. A shared property would change the class shape and could change which source each subclass reads, since the base reads `binding` and the subclasses read `rootBinding`. Whether those two are always the same object still needs a look, so this stays a pure rename. I'm also not merging the two identical status-text assignments in the first override, even though the isToSeldaria and isMine branches both set `record.state.label`. That would be a logic tidy-up, not part of this.

Edge cases come down to scoping. Each `messageBinding` is a local `val` in its own function, so the rename can't shadow anything unless a function already has an identifier of that name. I need to check each of the three bind bodies for that. I also have to rename every use, including the ones inside the placeholder branch and inside the `if (showSenderHeader)` block. A missed one would simply fail to compile because `masterThis` would no longer exist, so the compiler catches any I overlook. The comments that describe behaviour stay as they are, since the behaviour doesn't change. That includes the notes that the base bind may return early on a placeholder and that the subclass carries on anyway.

Nothing outside this file refers to these locals, so no other file needs to change. The part of the second override's body after the placeholder check also needs a look, so that any `masterThis` uses further down are renamed too.

For tests, the existing binding behaviour is what should stay pinned. A placeholder row should show centred, with the date visible and the status, sender and action hidden. A non-placeholder row should take the correct bias for isMine. The action view should be visible only when isToSeldaria is true and the state is DELIVERED. The status text should come from the state label for Seldaria-bound or own messages and be empty otherwise. If those pass unchanged, the rename has preserved behaviour.